The diagnostics transport config binds its JSON keys ("name", "transport", "credentials") through an unclearly named annotation, ga.c_2. Other config classes are also moving to Gson's standard field-name annotation. These fields should declare their keys the standard way. That makes the mapping readable, and it keeps Gson deserializing these fields under the same JSON names.

TransportConfig has three private fields: name, transportClassSpec and credentialsClassSpec. Each one is tagged with c_2 from package ga, carrying the JSON key "name", "transport" or "credentials". From the code alone I can't tell what c_2 is. If Gson doesn't recognise it as a naming annotation, Gson falls back to the Java field names, and "transportClassSpec" and "credentialsClassSpec" won't match the JSON keys. Sibling classes are being converted too: CnlConfig also uses c_2, and InjectedDependencies uses mapping.JsonKey. I'll use Gson's SerializedName in TransportConfig for consistency rather than keep a project-specific alias.

The key strings stay exactly as they are. The import of ga.c_2 is replaced, and once nothing else references it, probably it can go entirely; that still needs a look. A test should parse JSON containing "transport" and "credentials" and check that both ClassSpec fields are populated, along with name. The generic ClassSpec types probably need the existing type adapters, which I leave untouched.